In UcsDatabaseManager, two methods called deleteChatMsgsBetween and deleteChatMsgsFrom do not delete anything. They mark private and group messages as read. Callers that clear unread counts look like they wipe chat history, which misleads readers. The methods should have names that say what they actually do.

Today deleteChatMsgsBetween(s, s1) only returns checkRowResult(chatMsgDao.markPrivateAsRead(s, s1)), and deleteChatMsgsFrom(s, s1) returns checkRowResult(chatMsgDao.markGroupAsRead(s, s1)). Their names suggest deletion, but they only update read state. The class also has a real deletion method backed by deleteByMsgAndUser, so the misleading names are easy to confuse with it. I'm renaming them to markFriendMsgsRead and markGroupMsgsRead, which matches the DAO calls they wrap. I'm not changing any behaviour and I'm not adding wrappers under the old names, because keeping the wrong names around would keep the confusion.

The callers have to change too. DialogueActivity uses both methods where the comment says it is clearing the unread count. FriendNoticeActivity calls the private one with "-11". PublicDialogueActivity calls the private one on its dbHelper-like stores. I still need to search for any other callers. Return values and arguments stay the same, so a test only needs to confirm that the rows come back marked read and are not removed.